The news list's view holder casts every result of findViewById to its concrete widget type. On current SDKs the call is generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts while binding the same views.

Right now the MyViewHolder constructor in RVNewsAdapter looks up llNewsLay, tvTitle, tvSource, tvText and tvDate by id. It wraps each lookup in an explicit cast to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. So the casts add nothing but noise and "redundant cast" warnings. I drop them and leave each field, its type and its resource id unchanged.

One thing to keep in mind is that inference only moves the check into an unchecked generic cast. A wrong id or a widget type that doesn't match the layout still fails at runtime, just as before, so behaviour doesn't change. The same cleanup applies across the other adapters and fragments for consistency. No new test is needed. The existing news list rendering titles, sources, text and dates is what should keep working.